The message repository and its DAO interface use method names that say the wrong thing about what the methods do. `insertMessageId` only reads the highest mid. `countMessages` deletes a row. `countForwarded` updates the forward state. `getLatestMid(visitorId)` returns a create time. `getAllMessages` returns only unforwarded messages. Callers such as the media upload bridge read like they are doing something they are not, and one even names a create time "latestMid". I want every method name to match what the method actually does, so that callers and reviewers stop being misled. No behaviour should change.

Right now each override in `MessageRepositoryImpl` forwards to a `messageDao` method that already has an accurate name, but the interface method it implements carries a misleading one. `insertMessageId` returns `messageDao.getLatestMid`. `getAllMessages` returns `getUnforwardedMessages`. `getMessagesByIds` returns `getMessagesByEts`. The single-argument `getLatestMid` returns `getLatestCreateTime`. `countMessages` returns `deleteMessage`. `getRowIdByMid` returns `countUnforwardedAfter`. `countForwarded` returns `updateForwardState`. `getMessage` returns `getMessageByClientFileId`. The Javadoc comments already describe the real behaviour, for example "Deletes the row echatId… and returns how many went", so the fault lies only in the interface names. The clearest fix is to give each interface method the name of the DAO call it wraps, rather than inventing a third vocabulary.

The alternative would be to keep the old names and add clarifying comments. That leaves traps such as `countMessages` quietly deleting, so I rename the methods in `ChatMessageDao` itself. I also align parameter names where they drift: `getRowIdByMid` took a `chatMid` that is really a rowId, and `countForwarded` took an `orStatus` that is really `isForward`. One subtlety is `getLatestMid`. It is currently the one-argument create-time method, and it becomes the two-argument mid method. Because the arities differ, a stale caller using one argument will fail to compile instead of silently picking up the other meaning. I still need to check every caller so none end up bound to the wrong overload.

Everything implementing or calling the interface has to follow. `CachedChatMessageDataSource` needs its overrides and its `localDataSource` delegations renamed. So does the comment in `updateMidCache` that points at the method that builds the "visitorId_companyId" key. `UploadMediaBridge` switches to `getLatestCreateTime`, and its local variable becomes `latestCreateTime`. It also moves to the new mid and client-file-id names. Other implementations and callers of `ChatMessageDao` probably exist and still need a sweep.

Since this is a pure rename, tests should show that behaviour is unchanged. `getLatestMid(visitorId, companyId)` should still return 0 for a visitor with no messages and should still be served from the mid cache. `deleteMessage` should still mark both caches stale. The upload flow should still set the create time to the current time when the latest create time is null or not positive.